The header text at the top of the home screen is a plain, static label. It should cycle through several messages with an animated transition, so the home screen can surface rotating prompts or announcements without taking up extra space.

The home fragment's data binding exposes tvSwitchHeader as a TextView, and the implementation class casts bindings[13] to TextView when it calls the abstract FragmentHomeBinding constructor. A TextView can only replace its text in place, so an animated swap between messages needs a different widget. TextSwitcher provides in and out animations and setText-driven switching, so the layout element behind tvSwitchHeader probably becomes a TextSwitcher. The binding field type and the constructor parameter must then change to android.widget.TextSwitcher, and the cast in FragmentHomeBindingImpl must match. Otherwise inflation fails with a ClassCastException.

Anything that treats tvSwitchHeader as a TextView still needs a look. That includes setTextColor, setTextSize, and binding expressions on that view in the layout. A TextSwitcher needs a ViewFactory, or two TextView children, before setText works. A test should inflate the fragment, confirm tvSwitchHeader is a TextSwitcher, and confirm that setting text updates its current child.